Recipe source-URL checks still rely on the app's home-grown URL parser. Other screens are moving to a standard library URL type. The wanted outcome is that Recipe validates its source URL the same way, so behaviour stays consistent and the custom parser can eventually go away.

Right now Recipe checks whether getSourceUrl() is a usable URL by creating an app.ui.UrlBuilder, calling parse(null, url), and treating a non-null build() as valid. An IllegalArgumentException counts as invalid. If that check fails, the code retries with "http://" prepended and runs the same check again. Other places such as AppNoticeFragment and BackgroundTask are switching from UrlBuilder to okhttp3.HttpUrl. Keeping the old parser here would leave a second URL model in place and stop it from being retired.

The direct replacement is HttpUrl.get(String). It throws IllegalArgumentException on malformed input, so the existing catch blocks and the "http://" fallback still fit unchanged. The import swaps from app.ui.UrlBuilder to okhttp3.HttpUrl. One edge case needs care: parse() may be more lenient than HttpUrl.get(), for example with schemes that are not http or https. HttpUrl rejects those, and such input would then reach the prefixed retry. A null source URL probably still needs a look, since HttpUrl.get(null) is not guaranteed to raise IllegalArgumentException. Tests should cover a full https URL, a bare domain that needs the prefix, and garbage that fails both checks.